The touch listener on the license plate input is a class named b2_2, and the name says nothing about what it does. The same is true of other listeners such as i_2, h_2 and c_2. Readers can't tell what each one does without opening it. The classes should have descriptive names so the screens that use them are readable.

In LicensePlateView, inputEditText gets a touch listener built as new b2_2(this, 1). Going by its class comment, that listener hides the system input method and shows the plate keyboard when the field is pressed. The name b2_2 is unclear, and anyone reading this view has to go to that file to learn it. I'm renaming the class to PlateKeyboardTouchListener and changing only the name. Its package, the (host, kind) constructor and the kind value of 1 passed here all stay as they are, so behaviour should not change. I considered moving it into the app's own package, but that would touch more than a rename needs, so I'm not doing it.

The class declaration and its constructor must be renamed together with the import and the call site in this view. At the same time I'm renaming i_2, h_2 and c_2 where the order info and prize activities use them. Any other references to the old names still need a search before building. The check is that the project compiles and that tapping the plate field still brings up the plate keyboard in place of the system one.